The feed communicator contract uses vague callback names that don't describe what the feed does. Its gallery callback takes an untyped list that implementers must cast. The deeplink parameters are also mislabelled. Implementers need clearly named, typed callbacks: viewing likes, opening the action sheet, opening the photo gallery, and opening a deeplink for a feed item.

Today `FeedCommunicator` exposes `trackImpressions(id, List<TrackingData?>?)`, `showNextPageSheet`, `showItemList(position, ArrayList<*>?)` and an `openDeepLink` whose parameters are called actionLink, clickEventType and source. The doc comment on `showItemList` says elements must be cast after a type check. Every implementer therefore has to type-check and cast the elements to reach the photos. The names also say nothing about what the feed screen does with them. I'll name each method for its real action and type the gallery list as `ArrayList<ZPhotoDetails>`, with imageId documented as the position in that list. That removes the casts rather than keeping a generic hook. The likes callback will take a non-null-element `List<TrackingData>`. The deeplink parameters become deeplink, itemId and itemType.

Every implementer and caller of this interface has to be updated. `FeedInteractionListener`, which it extends, is being reshaped at the same time into follow, like and comment handlers. Positional callers of `openDeepLink` need a look, because the meaning of the second and third arguments changes while the count stays at three. A test should check that the gallery receives the typed list and the right index. It should also check that deeplink arguments arrive in the new order, and that null lists are passed through without crashing.